The battery strategy schedule on the camera does not line up with what the device actually uses. Today each plan is read and written as three values, a start minute of the day, an end minute of the day and a mode. The device protocol for command 0x0530 (read back at COMMAND + 2) uses five values per plan instead: start hour, start minute, end hour, end minute and mode. Because of this, plans read back wrong and plans we send are misread. The app should read and write plans in the device's hour-and-minute layout so that schedules round-trip correctly.

Right now `query` parses the payload as channel, mode at index 1, record duration at index 2, plan count at index 3, and then plans in strides of three starting at index 4. Each plan is start minute, end minute and mode. `update` writes the same shape, starting with a zero channel. The device packs each plan as hour and minute for the start and the same for the end, followed by the mode, which makes five values per plan. With a stride of 3 the parser drifts after the first plan. Even inside the first plan it takes an hour as a start minute and a minute as an end minute, and it reads the end hour as the mode. Writing has the mirror-image fault.

I want the model to match the wire format rather than keep minutes-of-day and convert at the boundary. Screens that edit the schedule probably want hour and minute separately anyway, so I'm adding a small hour/minute time pair and giving the plan a `from` and a `to` built from it. Hour and minute fit comfortably in a byte, so I store them as `Byte` and widen to `Int` when writing. The stride becomes 5, and the mode moves to offset 4.

Edge cases: a plan whose mode code is unknown is still skipped through `mapNotNull`. The time fields are still force-unwrapped, as they were before. A truncated payload would throw there, and I'm leaving that behaviour unchanged. The plan count still defaults to 0 when it is missing. Anything that builds or displays a `BatteryStrategyPlan` using `startMinute`/`endMinute` now has to switch to `from`/`to`, and those callers still need a look and an update.

A test should encode a strategy with two plans, check that the ints produced are exactly 0, mode, duration, 2, then five values per plan in order, and decode that same array back to an equal `BatteryStrategy`. A second case should confirm that a plan with an unknown mode code is dropped, and that the plan after it is still read from the correct offset.